The gallery extraction has three problems. It creates its output folder at a fixed "C:\ " path instead of the configured download location, so a download folder that does not exist yet is never made. It leaves JDBC statements and the settings file reader open. And if the page-list query fails, for example because the settings file is missing, it prints the error and exits quietly without extracting anything. The run should use the configured folder, release what it opens, and fail visibly when the list cannot be read.

In the extraction method, the folder that gets checked and created with `mkdir()` is built from the literal "C:\\ " rather than `filePath`, so the existence check never looks at the real target. I'll build `Folder` from `filePath`. That way a configured download folder that does not exist yet is created before the workbook is written. `mkdir()` only makes the last level of the path, which covers a single new subfolder under an existing directory.

On resources, the method's `stmt` and `stmt6` are never closed. I'll close them in a `finally` after the catch, guarded against null, because closing a statement also closes its result set. In `main`, the `FileReader` for the properties file is loaded and then left open, so I'll close it right after `properties.load`. The list statement `listStmt` is left open after its rows are read, and so is the per-page history `pstmt` after `executeUpdate`, so I'll close both once they have done their work. The excel extractor gets the same treatment alongside this.

The quiet failure comes from the catch around the list query. It only calls `printStackTrace`, so a missing settings file gives null settings, an empty `pageHeaderList`, and a run that looks successful. I'll rethrow there, and `main` then has to declare `throws Exception` instead of `SQLException`. I'll also update the comment about the missing file so it says the run now ends with that error. A test should point the settings at a download folder that does not exist yet and check that the workbook appears inside it. It should also confirm that history rows are still recorded as before.